Tapping a push notification about a flash special opens that special's detail screen, but the buyer cannot actually buy from it. The screen is not opened the way a special normally is, so after picking a colour and tapping add-to-cart, the right goods never reaches the cart. A push only carries the special's id. The screen should still end up knowing which goods it is showing, so that a cart entry made from a push matches one made from the specials list. The favourite, ask-the-seller and second-hand publishing flows also need end-to-end coverage.

Today the push receiver handles a type 14 notification in both of its branches the same way. It starts ShopFlashDetailActivity with the payload's url parsed as the special's id under the bangthreadflashid extra, and it sets detailtype to 3. The comment there claims 3 is "the goods view". In practice 3 is the mode the detail screen uses to fill in the fields of an existing cart entry. A push has no cart entry behind it, so the screen is opened in a mode whose assumptions do not hold.

The second half of the problem is in the detail screen's load callback. When the reply arrives it stores the ShopFlashDetail and draws the view, but it never touches flash_id or goods_id. When the list opens a special, those fields probably arrive in the intent. From a push only the special's id arrives, so goods_id stays unset, and add-to-cart then sends a goods id that does not identify what the user is looking at. The reply already names both ids, so the fix is to copy result.flash_id and result.goods_id into the fields as soon as the reply is in hand. That keeps the screen correct whatever the caller passed.

I could try to make the receiver send the goods id too. But the payload's url holds a single number, and the receiver has no way to look up the goods without a request of its own. Letting the screen trust its own reply is simpler and also covers any other caller that knows only the special. On the receiver side I switch detailtype to 1, the ordinary "a special opens its goods" mode, and fix the comment so the distinction from 3 is written down. The same edit has to go into both places in the receiver, or one notification path keeps the old behaviour.

One thing I still need to check is whether any code path runs before the reply lands and reads goods_id, such as the colour picker or a button enabled early. If one does, it would still see the unset value. The test guards against this by waiting until the "粉色" option actually appears before clicking it.

The test for the push calls onNotificationClicked with a type 14 payload whose url is "301". It takes the started activity, waits for the colour, clicks it and then add_cart, and asserts that the stored flash cart's goods_id is 401. That number has to come from the server's reply, since the push never mentions it, so the test pins down exactly the step that was missing.

While I am in ShopTest I am adding coverage for two flows that have none. In the first, a buyer favourites item 701 and then unfavourites it, checking the "收藏成功" and "取消收藏成功" toasts and that no favorites row is left for the buyer. The buyer then taps shop_buy and confirms the dialog. The test checks that a chat message from the buyer exists, that the chat screen receives its chat id as msg_id, and that the chat's other party is "1002". In the second, the publish form must refuse to submit without a price and show "请选择或填写价格". After a price, a condition, an original price, text, a photo picked through the dialog's neutral button and a city returned as "北京", it must show "发布成功". The market list must then show an item with price 150, level 9, city 北京 and a minpic URL starting with http, which proves the photo was uploaded rather than kept as a local path.